The notification bottom sheet for theme downloads has three problems. The file decryption helper leaks its input and output streams if reading, decrypting or writing throws. When the notification JSON cannot be parsed, the dialog keeps a half-built or stale theme and then crashes or shows broken content. The bottom sheet style is applied too late to take effect. The dialog should always release file handles, close cleanly when the theme data is unusable, and render with the intended bottom dialog style.

Right now the decryption method opens a FileInputStream, reads the whole file into a byte array, runs cipher.doFinal, opens a FileOutputStream and writes. Only after that does it close both streams. If the read, doFinal (a bad padding exception, say) or the write throws, neither stream is closed. I want the work inside a try with a finally that closes the input stream. A nested try/finally then closes the output stream, so a failure while closing the input doesn't skip it. The output stream stays null until the decrypt succeeds, so the close has to be null-guarded. Try-with-resources would be tidier, but it depends on the project's min SDK and language level, which I'd need to check. The explicit finally works either way and keeps the output stream created late.

In loadThemeData, a JSONException is only printed, and theme may be left partly set. init() then calls theme.isDownloaded() and goes on binding views. So on a parse failure I set theme to null, and in init() I check for null right after loading, dismiss, and return. That gives up the notification quietly and doesn't crash. Whoever calls init() probably expects the dialog to be attached, so I should confirm dismiss() is legal at that point.

setStyle is currently called inside init(), after onCreateDialog has already built the dialog. DialogFragment reads the style when it creates the dialog, so the call has no effect there. I'm moving it into an onCreate override after super.onCreate. Tests should check three things: the streams get closed when doFinal throws, malformed JSON leads to dismissal with no NPE, and the dialog actually uses the bottomDialog theme.